Several classes have moved to new packages. UserSession now lives under an app.session package, DimenUtils under business.utils, and StringUtils under lib.common.utils. This gift-animation view still imports the old locations, so the module no longer compiles. Its imports need to point at the current packages.

This view renders gift animations with SVGAImageView and the GiftHelper/GiftTypes resources. It imports UserSession from business.app.account, DimenUtils from business.util, and StringUtils from lib.common.util. Those classes are being moved across the codebase. The sibling files make this clear: they switch to business.app.session.UserSession, business.utils.DimenUtils and lib.common.utils.StringUtils. Some of them previously took UserSession from app.user instead of app.account, so both old paths are converging on one. Leaving this file unchanged would break the build. I'm only repointing imports, not adding aliases or shims, since the rest of the codebase is being updated the same way.

ResourceUtils is still imported from business.util here, and other files keep that import too, so I leave it alone. The behaviour of the class doesn't change. The real check is that the module compiles and that no stale references to the old packages remain anywhere. A quick search for the old package names should confirm that.